Nothing checks how the snowwhite scene 3 dress-up reacts when a child drags the top dress only a little. A short drag sends many move events to the same dress, and it must still be put on exactly once: the dragged dress stays hidden and the previously worn dress comes back. Without a check, a regression here would go unnoticed.

The story scene tests already start a scene type headlessly, as with the jackbean scene 8 world, so I can do the same for "snowwhite.scene3". The risk is that a drag produces a stream of move events on one dress item. If the put-on logic runs for each event instead of once, the worn dress and the dragged one probably swap back and forth. That would leave the wrong dress visible, or the wrong value in currentDressIndex. I am adding a test rather than changing SnowwhiteScene3World here. The scene's own handling still needs a look if this test fails.

The test starts the scene through ZhstoryGdx.startType with the "snowwhite" story and casts the world. It waits until the world is running and dressItems[3] is visible, because the top dress may appear only after an intro. It then drags that dress 20 pixels to the right with HeadlessGdx.drag, which gives a small drag with several move events. Afterwards currentDressIndex must be 3, dressItems[3] must be invisible, and dressItems[0] must be visible again. I assume dress 0 is the one worn at the start. The test also needs an import of the world class.